When a guarded async task has already been started, `TaggedHolder.call()` should return a standard cancelled `ListenableFuture` rather than one from a custom `sequencing.CancelledFuture` class. The custom path, with its odd null-fallback singleton, should go away, and callers should still see the task as cancelled.

Right now `call()` casts `primary` to a `RunGuard` and tries to move it from `NOT_RUN` to `STARTED`. If that fails, it returns `CancelledFuture.INSTANCE ?: CancelledFuture()`. The elvis fallback suggests the singleton can be null, so sometimes the method builds a new instance. How that class behaves as a `ListenableFuture` is unclear to me. When the transition succeeds, it delegates to the `AsyncCallable` held in `secondary`. Guava's `Futures.immediateCancelledFuture()` already covers the cancelled case and guarantees `isCancelled()` is true and that `get()` throws `CancellationException`. Since the file already uses Guava types like `AsyncCallable` and `FutureCallback`, I use that and drop the local class along with its nullable-instance workaround.

The successful path stays exactly as it is. I still need to check the rest of the project for other users of `CancelledFuture` before deciding whether that class can be deleted. A test should call `call()` twice on the same guard. The first call should invoke the delegate. The second should return a future that reports cancelled, and the delegate should have run only once.